Tests that drive PictureSelector picks fail at random depending on test order. Its 600 ms double-tap guard keeps a static timestamp across tests while Robolectric's clock restarts, so a pick can be silently ignored. Every test that picks should reliably get its result.

FrameDealTest already works around the guard. Before clicking a template it reflectively zeroes DoubleUtils.lastClickTime and then idles the main looper for one second. LoginProfileTest only idles for a second before tapping user_header_ll, on the theory that the guard compares against the clock's start. That is fragile: lastClickTime is static, so a pick in an earlier test in the same JVM leaves a timestamp that can sit ahead of the fresh test clock. The head-image pick can then be dropped depending on which test runs first.

I'll move the full workaround, zeroing the field and then idling, into a TestApp.allowPick() helper next to the shared server and waitUntil. I'd rather share it than copy the reflection into a second test, so the comment explaining the guard lives in one place. Both tests call the helper right before triggering the pick. FrameDealTest no longer needs its DoubleUtils import, though its other uses of Looper and Duration still need a check. Running the two tests in both orders should confirm each pick delivers its result.